The protected bridge field on the WebCommand base class is just called `webView`. In bridge code, that reads like a plain Android WebView rather than the JS-bridge view that handlers register on. It should get a name that says it is the bridge view. Every bridge, including AlipayBridge, should keep registering its handlers exactly as before.

Today AlipayBridge registers "alipayLogin" and "aliPay" through `super.webView.registerHandler`. That field is the BridgeWebView that WebCommand pulls from the "webview" entry of the message params. The name `webView` is ambiguous. Elsewhere, for example in BridgeWebViewClient, `webView` is an ordinary WebView parameter. So I am renaming the base field to `bridgeWebView`. Keeping an alias or adding a getter would leave two names for one thing.

The rename breaks every subclass that reads the field. AlipayBridge, QqLoginBridge, WeiboLoginBridge, FacebookLoginBridge, ShareBridge and the WeChat owner all have to switch to `super.bridgeWebView`. I still need to search for any other subclass or caller of the old name. The params key stays "webview", so callers that build the map don't change. Handler names, the null and status-listener checks, and callback order stay the same. A test only needs to confirm that the handlers still register on the view passed in params, and a compile check catches any missed reference.